Issue cards in the feed show the wrong status colour. The status text comes back capitalized (for example "Open"), but the colour lookup only matches lowercase keys, so cards lose their status colour. Cards should show each status in its intended colour, as the detail page and map should.

In FeedAdapter's card binding, the issuestatus view's text is set to issue.getStatusText() and its colour to Color.parseColor(statusColor(issue.getStatusText())). A comment elsewhere calls statusColor an exact-match table. Its keys are probably lowercase, like the "open"/"progress"/"closed"/"verified" values held in the filter statics. The status text is capitalized ("Open"), so the lookup misses. The fix is to lowercase the status text only for the colour lookup. The displayed text stays capitalized.

I could instead change getStatusText or the table itself. That would ripple into every caller and into the displayed labels, so lowercasing at the call sites is narrower. The same mismatch exists in Single_Issue_Page, in IssueMapFragment's status filter and label, and in IssueMarkerClickListener, so those need the same treatment. A test should build a card for an open issue and assert two things: the text reads "Open" and the text colour equals Color.parseColor("#fbb82d").